The QR-code poster code in X5SharePictureObserver uses local names that are hard to read: binviteLink for the invite URL and bqrcode for the generated QR bitmap. The sibling SharePictureObserver is being cleaned up in the same way. I want clear, descriptive local names in this observer so the two share paths read alike and are easier to maintain. Behaviour must not change.

Inside the observer's poster-building block, the invite URL is built from the domain, Constants.INVITE_CODE and channelCode=b00022 and stored in binviteLink. That value is passed to the QR encoder call b().a together with BarcodeFormat.QR_CODE and the START_WIDTH/START_HEIGHT sizes. The result of the try expression is stored in bqrcode and later handed to img_QRCode through setImageBitmap. The leading "b" in both names carries no meaning I can find, and it hides what each value is. I'm renaming them to inviteLink and qrCodeBitmap. This matches the camelCase cleanup in SharePictureObserver, where qr_code becomes qrCode and _rect_img becomes poster.

It's a pure local rename. Each variable is used only inside this block: one declaration and one use for the link, one declaration and one use for the bitmap. So I just need to update those two references and make sure no other binviteLink or bqrcode remains in the file. The encoder call and its other arguments, the logo sizing, and the bitmap creation stay as they are. There's no new logic to test. A compile check plus a manual look at the shared poster showing the same QR code and invite URL is enough.